When the device is offline while the web store screen opens, or the connection drops and comes back, the store lists stay empty or stale until the user leaves the screen and opens it again. The screen should track whether the network is available and load its lists again on its own once connectivity returns, so users are not stuck looking at an empty store.

Today WebStoreViewModel fetches its lists only when loadData() is called. The fetch runs off the main thread and LoadWebStoreCoroutine hands the results back. Nothing calls it again when connectivity changes, so a failed fetch stays failed. The class probably already has a networkAvailableData observable, but nothing outside drives it in a uniform way. Rather than registering a connectivity listener inside this view model, I want it to implement the shared connection-aware contract. connectedState() hands back the existing networkAvailableData instance, so the observer writes to the same value the UI already binds to. reload() simply delegates to loadData(), which keeps a single loading path. The imports need a look: the AppAnalytics and ChangeListener aliases now point at different types with unclear names, and AdRevenueTracker aliases the network observer. I need to confirm every existing use still resolves.

There are edge cases. Repeated reconnect events, or a reconnect while a load is still running, can start overlapping loads, so I should check how loadData() behaves when called twice. The observer also has to be attached where the view model's owner lives, probably the hosting screen, and detached with it. A test should pin down that connectedState() returns the same networkAvailableData instance, and that reload() triggers a fresh load.